The avatar-loading callback in the chat UI only works with the generic media message view holder. The question-video rows now use their own view holder, so they cannot load the sender's avatar through this callback. The callback should accept the question-video holder so those rows show avatars again.

Today AvatarImageCallback keeps a MediaMessageViewHolder from the viewholder package in avatarView, along with the user id, and puts the loaded image into that holder's avatar. The question-video rows are now rendered by QuestionVideoViewHolder in the holder package. VideoClickListener2 is being moved over to that holder type at the same point, so the avatar callback has to follow, or the adapter that builds both for a single row will not compile. The fix is to change the import, the field type and the constructor parameter. The userId handling and the onLoad body can stay as they are, provided QuestionVideoViewHolder exposes the same avatar view and whatever else onLoad uses. I still need to check that before relying on it.

I considered widening the parameter to a shared base type. I'm not doing that: this callback is only built for question-video rows, and the concrete type keeps the field access simple. Every caller that creates AvatarImageCallback probably needs to pass the new holder, so I'll go through those call sites. A test should open a chat containing a question-video message and check that the avatar view gets the loaded image for the right user id.